In AgreementDialog, the local holding the display width is just called `screen`, so when it is used to size the dialog it is not obvious whether it means width, height or something else. It should be renamed to say it is the width, without changing how the dialog is sized or behaves.

Right now the dialog reads `widthPixels` from the display metrics into a local named `screen`. It then passes `screen / 3 * 2` as the layout width to `addContentView`, with a fixed height of 350 dp converted through `DensityUtil.dpToPx`. The name hides that this value is the width. That matters here because the width and height are set side by side. I'll rename it to `screenWidth`. This matches the cleanup in the other views, where names like `s` become `ringSpacing`.

The rename is purely local, so nothing else in the class has to change. I keep the expression `screenWidth / 3 * 2` exactly as it is, including its order. The nearby comment relies on integer division happening first: 1082 gives 720, not 721. Rewriting it as `screenWidth * 2 / 3` would quietly change the pixel result. A test would only need to check that the dialog's layout width still equals widthPixels / 3 * 2 and its height still equals 350 dp.